Resource strings are looked up by bare numeric IDs such as 378, 136 or 11, both in the code and in tests like the WAR validator test. Nobody can tell which message a number means, and a renumbered bundle silently yields the wrong text. Lookups should name their messages.

The WAR validator test checks the load-on-startup warning by comparing the error text against Resources.getIC().getString(378), and it does this in two places. The same habit runs through the codebase: EJBIntrospectRSrc.getString(9), (10) and (11), CgStrings' buildMessage(2), and Resources' 136. Each literal carries no meaning at the call site. If a bundle's numbering shifts, the test still compares against whatever sits at 378, so it tracks the index instead of pinning the intended warning. I'm switching to named constants on each resource class, for example Resources.WARN_LOAD_ON_STARTUP_NOT_POSINT. Wrapping each message in its own accessor method would also work, but it changes every call shape, while named ints leave getString and buildMessage exactly as they are.

Each constant must keep the current number so behaviour doesn't change. The catch is that different bundles reuse the same numbers: 3 is ERR_NO_EJBS in Resources but ERR_EXCEPTION_DOCTYPE_XML_STMT in EJBIntrospectRSrc. So every constant has to be qualified by its own class. The test then asserts against the named warning for both the "soon" value and the described.war case.